The purchase tab crashes when a product-list request finishes after the user has left the tab or the screen. A failed request pops an error dialog on a detached fragment, and a successful one rebuilds the list adapter with no Activity. Late responses should be ignored quietly.

In PurchaseFragment, the Volley error listener calls Utils.dialogShowNoTitleOk with getActivity() and shows the dialog unconditionally. If the fragment has been detached by the time the response arrives, getActivity() is null, and building or showing the dialog probably crashes. The Handler that processes the loaded data has the same problem. When msg.what == 1 it creates a new PurchaseAdapter with getActivity() and sets it on the list view, so a late message can build an adapter against a null context.

My fix is to guard only the Activity-dependent UI work with isAdded(). I am not cancelling or stopping the request, because other fragments in this set use a requestQueue.stop() approach and this fragment's queue handling still needs a look. The refreshComplete() and mLoadingDialog.dismiss() calls stay outside the guard so the loading state still clears. I add isAdded() to the msg.what == 1 condition itself. A test should finish the request after the fragment is detached, on both the error path and the success path, and check that nothing crashes.